The connection-test handling in LoginActivity and several report and list screens compares TestConnectionResponse.Code against the bare numbers 403 and 408 in many places. Nobody can tell from the code what those codes mean, and changing one means hunting down every copy. Replace these magic numbers with named shared values so their meaning is clear, with no change in behaviour.

In LoginActivity, the server-probing loop deserializes each reply into a TestConnectionResponse and substitutes an empty one when the result is null. While a server's Code is neither 403 nor 408, it stores the url and HttpResult in keyValuePairEx. Later, a Status of false with Code 403 throws the server's Message, and anything else falls through to loginOffline(). The same literals appear in DrillForAllMc, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably more. The trouble is that 403 here means an invalid identifier and 408 a proxy timeout, and neither meaning is written down anywhere.

Local constants in each activity would just multiply the copies. So I'm putting the two codes in utilities.Constants as INVALID_IDENTIFIER_CODE and PROXY_TIMEOUT_CODE, importing that class, and swapping each comparison in place. Each comparison keeps its exact logic: the != pair stays an AND, the == pair stays an OR, and LoginActivity's throw still only looks at 403 with Status false. The constants must be ints equal to 403 and 408, or the comparisons change meaning. An empty TestConnectionResponse probably has Code 0, so it still counts as success. A test should pin the constant values and confirm that 403, 408 and other codes each follow their old path.